When the simulation model generator cannot copy the top file into its temporary directory, it logs an error and gives up. But the generator is left pointing at the wrong file to analyze. Any later use then works on the wrong file. A failed copy should leave the original file in place.

Right now, when AltFile.copyFile fails, the method logs SIMULATION_MODEL_CANT_COPY_FILE with the original path and tempDirectoryPath and returns false. It never touches the file to analyze. The method keeps the original in originalFileToAnalyze, which suggests the file to analyze is switched, or meant to be switched, to a temporary location somewhere in this flow. I still need to confirm exactly where that happens. On this early return nothing puts it back, so the function object keeps a stale or wrong path after the failure.

The fix is to call setFileToAnalyze(originalFileToAnalyze) just before returning false on the copy failure. I'll also update the comment to say the original is restored. Another option is to delay any switch until the copy succeeds. But restoring at the failure point is local to this branch and keeps the rest of the method as it is. The error message still reports the original absolute path, because that is read before the restore. A test should force the copy to fail, for example with a temp directory that cannot be written. It should then check that the method returns false and that the file to analyze equals the original file.